The loading screen does not line up with the libGDX API the project builds against. Its loading art is typed as `com.badlogic.gdx.graphics.g2d.s`, and it calls batch and region methods through unclear one-letter names such as `g()`, `a(...)` and `b()`. These do not resolve, so the screen cannot compile. It should use the standard libGDX types and methods, and it should keep drawing exactly as intended: the loading art sized to the screen with its proportions kept, and the progress bar over it.

Right now `loadingTexture` has the type `g2d.s`. In the render path, when the texture is non-null, the code calls `assetCache.g()`, then `assetCache.a(Color.a)`, then a five-argument `assetCache.a(...)` for the art, and closes with `assetCache.end()`. During setup it sizes `barBounds.width` as height divided by `loadingTexture.a()` times `loadingTexture.b()`. Only `end()` has a real name, which tells me `assetCache` is a sprite batch and the field is a texture region. The tricky part is that `a` is overloaded. On the batch it means both `setColor` and `draw`. On the region it is a dimension accessor. So I have to map each call by its arguments and role, not by its letter. I take `g()` as `begin()`, `Color.a` as `Color.WHITE`, the five-argument `a` as `draw`, and on the region `a()` as `getRegionHeight()` and `b()` as `getRegionWidth()`. With that mapping the width formula keeps the art's aspect ratio. Swapping the two accessors would still compile but would silently distort the image, so that is the mapping to get right.

The other screens are being converted the same way: UpgradeScreen and LabScreen move to `TextureRegion`, `begin`/`setColor`/`draw`, `Rectangle` and `Gdx.gl`, and ResearchCard moves to `TextureRegion` and `Rectangle`. That lets this screen share one vocabulary with them. I am leaving the null guard alone, so the first frame still shows only the white clear. `textureStore.b(...)` keeps its name for now, but it still needs a look. A test should check that after step 1 the bar width equals height times region width over region height, and that the art and bar render without errors.